The map viewer is fragile around its files and settings. If a directory cannot be listed, scanning or cleaning it crashes with a null pointer. If one setting in the ini file is missing or malformed, the trace is printed but the theme, projection or one of the remembered lists can stay unset, which causes failures later. Streams opened for saving settings or for reading input are not always closed when an error occurs. Startup also appears to initialise the system twice. It should survive these cases by falling back to sensible defaults, releasing files, and initialising once.

`listFiles()` returns null when the path is not a directory or cannot be read. `findAllFiles` and the directory-clearing loop both read `.length` on the result without checking it. In `findAllFiles` I return early on null, since recursion makes that the natural end. In the delete loop I add a null check to the loop condition, so the surrounding logic stays unchanged. Both cases, an unreadable directory and a path that has vanished, should then do nothing instead of throwing.

In the ini loading, each setting has its own try/catch that only prints the stack trace. That leaves `theme`, `projection`, `previousLoadedMaps`, `routeInput` and `simulationFilenames` at whatever value they had before, possibly null. I assign a fallback inside each catch: `themes[1]`, `projections[5]`, and fresh empty Vectors for the three lists. Assigning inside the catch, rather than before the try, keeps a successful read untouched. I should confirm that those array indices are the intended defaults and that both arrays have at least that many entries.

For resources, saving the ini writes with `SDFWriter.write` and then calls close. A write error would skip the close, so I move the close into a finally and still let the exception propagate. The reading method likewise only catches; I add a finally that closes `reader` and prints any IOException from the close. I still need to check that `reader` is declared outside the try and cannot be null when the finally runs.

Finally, `run` calls `initSystem(cmd_line)` immediately before `init(cmd_line)`. This is probably a duplicate of initialisation that `init` already performs, so I drop that call. I need to verify that `init` really covers it.

Tests should cover these cases:
- a missing or unreadable directory passed to the scan and clear paths;
- an ini file lacking each key, expecting the defaults;
- a failing writer, to confirm the stream is still closed.